The dialog library's build-child callback type, IDialog.a_3, has a meaningless name. Every screen that builds a custom SYDialog view must spell it, and readers cannot tell what it is for. The callback should have a descriptive name, and all callers should use it consistently.

In this activity, two bottom dialogs are built with SYDialog.Builder. Each passes an anonymous IDialog.a_3 to setBuildChildListener and overrides a(IDialog, View, int) to look up buttons in the inflated view. Nothing about a_3 tells a reader it is the "view has been built" hook. The same opaque name shows up in MainActivity, the order fragments, WebViewFragment, AccountManagementActivity and others. The nested interface is being renamed to IDialog.OnBuildListener, so each of those references has to follow. Otherwise the code no longer compiles against the library.

I am keeping this a pure type rename. The callback method stays a with the same parameters, and the dialog bodies do not change. The other listener whose method is a(IDialog holder) keeps its own name here. Renaming methods too would mean touching every override body, which is a larger step I am leaving out. Some callers refer to IDialog through its import and others use the fully qualified com.fastgo.sydialoglib name; both forms need updating. After that I still need to search the project for any leftover a_3 references. There is no runtime behaviour to test. A clean build, plus one dialog opening with its buttons wired, is the check.